The custom search window's code is hard to read. Locals carry vague or misleading names: a loop counter called j, a key-press flag called on, a response string called js. A variable that holds a label's top is named as if it were spacing, and the video id is called an address. One loop also declares a local that hides a field of the same name. I want these names to say what the values mean and to match the sibling search window, so the next person can follow the letter grid and suggestion list. Behaviour must not change at all.

The window builds a 26-letter grid in a loop. A counter j tracks the column about to be filled. While j is below 4, the label goes at 标签1.左边() plus j times (width plus 6), on the current top. Otherwise the top moves down by a label height plus 6, the label goes back to the left edge, and j resets to 0. The trailing increment then makes the next letter column 1. Each label is built as a u6807u7b7eImpl local named 标签实例, initialised, then cast into the field 字标签1. The temporary and the cast add nothing, because the cast only widens to the interface type, so I can construct straight into 字标签1 and initialise that.

The suggestion handler 多线程2$取网页源码2完毕 has the worst naming. It decodes the response into js. It keeps a running top in a variable called 间距, although it is the top of the next row and not a gap. Inside the loop it declares a local 标签1, and the existing comment has to warn that this hides the field of the same name. That shadowing is a trap: anyone editing the loop could think they are touching the field. I will name the row label 标签, the running top 顶边 and the decoded text 源码文本. The sibling search window already uses those names for the same job, so the two handlers will read alike. I will also drop the temporary and the cast there, declaring 标签 as u6807u7b7e and assigning the new u6807u7b7eImpl to it.

The other renames are smaller. In the results loop the value taken from between <id> and </id> is called 地址, but it is a video id passed as the fourth field for the click handler to read back at index 3, so 视频编号 fits. In 窗口_自建搜索$按下某键 the flag read from 取消 is called on. I will call it 拦截, since it is the cancel state. It is still written back unchanged, so the key press is not cancelled here. The counter j becomes 项目数量, and the comments that describe it change with it.

I considered deeper restructuring: deriving the column with a modulo, or removing the odd reset-then-increment pattern. I am not doing that. The current stepping gives a specific layout that the comment describes, six full rows and a seventh holding only Y and Z. Any rewrite of the arithmetic risks moving labels. This change is names only. Every comparison, offset and constant stays as it is: the 4-column limit, the 6-pixel gaps, alignment 7, colour -4868683 and font size 10.

Two compile-level details need checking. Objects.initializeProperties now receives a value typed as the interface, not the Impl, so I need to confirm it accepts that type. The field 字标签1 must be typed so that it can hold a u6807u7b7eImpl directly. The old cast suggests both are fine, but I will confirm. Inside the loop no other reference may still point at the old local 标签1, or it would quietly bind to the field. Each index, event binding and collection insert must move to 标签.

A test should pin the behaviour that has to survive. Letter labels should keep their positions, four to a row with Y and Z alone on the last row. Suggestion rows should stack from 标签9's top, one label height plus 6 apart, giving 243, 303 and 363 for a height of 54 starting at 243. Each row should carry an index equal to its position in 榜单集合. Clicking a result should still read the id from field 3, and the back key should still leave 取消 unchanged.